When updating user info fails, for example because of a network error, the app gives no feedback and the progress dialog stays up. The user should see a network-error message and the progress indicator should go away, so the screen is not left stuck.

Today onPostExecute in updateUserInfoTask calls listener.taskComplet(json) only when result == 1. Any other result is dropped silently: nothing tells the user, and the progress dialog that was probably opened before the task started is never closed. doInBackground probably returns -1 when the request fails at the network level, but I still need to look at its return paths and confirm what -1 and the other values mean.

I will handle -1 on its own. It calls WBaseAction.showToastNetError(mActivity), the same helper VerifycodeTask now uses for its null response, and it calls DialogProgressUtil2.hideProgress(). Every other result goes to the listener. That way the caller can act on a server reply that is not a success, instead of that reply vanishing. The catch is that json may be null or carry an error code, so listeners have to cope with that. I should check each taskComplet implementation before I widen the condition. A test should pin down two things: -1 shows the toast and closes the dialog without calling the listener, and any other result reaches taskComplet.